The hash code of the compact report list item ignores the report's road and id entirely, so items that differ only in those fields always collide. This makes hash-based collections and list diffing slower and less reliable. The hash should actually reflect road and id, and the traffic jam details should mix in less collision-prone, while equal items still get equal hashes.

The hash code is built by XOR-ing one field hash after another into `result`. XOR is commutative and self-cancelling, and the road hash is XOR-ed in twice, once before and once after the geohash. So it contributes nothing. The id hash is also XOR-ed in twice in a row and cancels the same way. Road and id are effectively missing from the hash, and whole groups of reports collide. The TrafficJam block is also folded in with plain XOR. As the existing comment notes, flipping `shouldSignal` only changes that block by 26, so plain XOR keeps the mixing weak and leaves the block open to cancelling against other XOR-ed terms.

I could delete the duplicate XORs, but the smallest reliable fix is to turn the second occurrence of each into a `31 * result + value` step. The earlier XOR plus a multiply-add no longer cancel. I apply the same multiply-add to fold in the TrafficJam block. Null fields still contribute 0, so nothing new can throw. I still need to check that `equals` compares road and id, which is probably the case, so hashing them stays consistent with `equals`. A test should pin that two items differing only in id, or only in road, get different hashes, and that equal items still hash equally.